The report and scheme adapters look up layouts and view IDs through several different AppResources wrappers, using inconsistent shapes such as AppResources.layout in one place and AppResources.LayoutRes in another. Resource access should go through the project's generated R class everywhere, consistently, so lookups are uniform and easier to maintain.

RecommendAdapter imports res.AppResources and inflates its item view in createItemViewHolder using AppResources.layout.lanvavo_scheme_recommend_item_viewholder. Sibling adapters import AppResources from different packages (beauty.res, resources) and use differently named inner classes (layout/id versus LayoutRes/IdRes). That scattering is the problem. I'll replace the import with com.renvozo.nortadex.R and point the inflate call at R.layout.lanvavo_scheme_recommend_item_viewholder. This is simpler than trying to unify the wrappers on one naming scheme, because the generated R class is the canonical source anyway.

This file only touches one layout reference, but the same swap has to happen across the other adapters. That includes their findViewById calls, for example SchemeTabAdapter's ivPic and FeedFlowAdapter's ptr_beauty_feed_list. Once nothing references AppResources, those wrappers can probably go, but I'd still check for remaining users first. The layout name must exist in the R of com.renvozo.nortadex, or compilation fails. A compile plus a quick check that the recommend list still inflates its items is the realistic test.